The example reader host cannot open spreadsheets. When it is launched with an .xlsx path, it only reports that there is no reader for that type and shows nothing. The sheet reader already exists in the project, but no host drives it, so nobody can check end to end that a workbook opens, draws its grid and shows its sheet tabs. The host should open an .xlsx through that reader. It should show the grid and a tab strip at the bottom of the window, report when the sheet has opened and which tabs it has, and release the reader when the activity is destroyed.

Today the host activity branches on the file type, with cases for "pdf" and a few others. Anything else falls to the default branch, which reports "no reader for ." plus the type. An .xlsx therefore never reaches the sheet reader in com.IxraNia. That reader is driven through a ConversionHandler. The handler takes a ReaderHost and a ConversionListener, loads on its own thread, and hands back a ReaderBaseImplementor plus a DocError through onConversionDone. What is missing is a host-side ReaderHost implementation and the wiring into the activity's frame.

I will add an "xlsx" case that calls a new openSheet. It builds the ConversionHandler with a private inner SheetHost and calls handleRequest(null, null). The listener runs on the reader's thread, so I post back with runOnUiThread. Once there, if the error is not an error and the reader is non-null, I keep the reader, call attachView(frame) and bring any tab strip to the front so the grid does not cover it. Either way I report "sheet opened " plus the error code, which gives a test something to wait on.

SheetHost is an inner class rather than making the activity itself implement ReaderHost. The interface is large, and some of its names (setTitle, onPause) collide with Activity methods that have different meanings. Inside it, the SheetContext is built from the host. Width, height and scale come from the display metrics. No password is needed, and getSettings returns null for now. The scroll, scale and single-tap callbacks forward to the activity's existing methods of the same names. Errors, toasts, titles and dispatchAction go to report() so they show up in the reports list. showEditPanel goes back to the reader once we have it and does nothing before then. finishReader finishes the activity.

The tab strip needs care. updateSheetTabs is called on the reader's thread, so the view work must go to the main thread. I also build a fresh XLSXSheetTabView each time instead of reusing one. resetTabs would leave its three placeholder tabs behind, so I remove the old strip from the frame and add a new one at the bottom with match-parent width and wrap-content height. updateSheetTabs receives a 1-based index, judging by the test's map {1=Fruit, 2=Notes}, while setCurrentItem takes a position, so I pass index - 1. That mapping is worth checking against the tab view. The report of the sheet map happens before the post, so it is recorded even if the UI work is delayed. Because tabs may arrive before or after attachView, both orders are handled: bringToFront in the attach path, and the strip added last in the tabs path.

In onDestroy, sheetHandler.release() is called next to the PDF close. I also expose getSheetReader so callers can send commands.

For tests, the shared start helper currently waits only on the Tencent reader's callback. For .xlsx paths it also needs to keep idling the main looper until "sheet opened" appears. A new Robolectric test should write a two-sheet workbook and check for "sheet opened 0" and "sheet tabs {1=Fruit, 2=Notes}". It should also count non-white pixels in the upper half of the window, so the grid is shown to be actually drawn and not just attached.